The recorder's mm:ss elapsed-time label is wrong on devices set to time zones whose offset is not a whole hour, such as UTC+5:30. The minutes are off by the offset and do not start at 00:00. The label should show the true elapsed recording time in every time zone.

RecorderHandle formats its elapsed-time label with one shared static SimpleDateFormat using the pattern "mm:ss", built only with Locale.getDefault(). It probably gets a millisecond duration, maybe the total recorded time, and treats it as an epoch timestamp. The formatter then uses the device's default time zone. A zone offset in whole hours hides inside the unshown hour field. A half-hour or quarter-hour offset moves the minutes, so zero milliseconds shows as 30:00 or 45:00 and not 00:00.

The smallest fix is to pin the shared formatter to UTC once, in a static initializer. Then every format call reads the duration as a plain offset from the epoch. Doing the mm/ss arithmetic by hand would also work, but it would touch every call site. The formatter is static and shared, so callers probably run on the UI thread, though that still needs a check. Durations of an hour or more still wrap, because the pattern has no hours. A test should set the default zone to a half-hour offset and assert that 0 ms formats as 00:00 and 65000 ms as 01:05.